When the contact menu is opened while typing in a chat, it sits at the bottom of the whole screen. Presses and keys reach it only through the fast-type item. It should sit at the foot of the chat, no taller than the chat. A press on it and then FIRE should run the chosen entry.

Today MenuPopup.open sizes the menu to its full line count and places it at the bottom of the screen, using screenHeight minus the menu height minus 8, clamped at 0. It never touches the canvas, so the fast-type item has to forward pointerPressed and keyPressed to the owner and the popup. That is why the test presses on the fast-type item near the bottom of the screen. I want the popup to belong to the chat canvas instead. open will cap the menu height at chat.height - 8. It will set top from the chat's full height, make the chat the current CanvasHolder screen, and put the active canvas on display.

After that, CanvasHolder.keyPressed sends keys to fastTypePopup while it exists, and otherwise falls back to the screen's normal handling. The forwarding overrides in FastTypeItem can then go. BaseScreen.show clears fastTypePopup so a stale popup does not swallow keys on another screen. top loses its private modifier so the test can aim at it. The test presses the canvas at popup.top + 20 and sends key -5. It checks that the first entry ran, shown by the message starting with "MSG 1001 %COLOR", and that the popup is gone. It no longer expects a List to be shown.